The pairing flow can break when the waiting page, the one shown after the user submits the pairing code, is briefly paused and resumed, for example when a system dialog covers it for a moment. Users expect pairing to carry on: once the appliance completes, the app should still publish "ready" and then "finalize" to the cloud. Today nothing guards this. I want the WebView pairing tests to cover a pause and resume on the waiting page and to confirm that finalization still happens, so that a lifecycle regression cannot silently leave users stuck while pairing.

The test class builds `PairingIotActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to drive fragments and WebView callbacks, but it drops the controller, so no test can push the activity through lifecycle changes. Pausing while pairing is in progress is probably where a regression would hide. Polling or a subscription tied to the view lifecycle could stop in onPause and never restart. The existing tests never reach that situation.

I'll keep the `ActivityController<PairingIotActivity>` from setup in a lateinit field and read the activity from it, so the existing tests behave as before. The new test reuses `openCodePage()` and feeds `browse(codePage, "AB12CD34")` into the WebView client's `shouldOverrideUrlLoading`. It checks that the page is now `PairAccountWithApplianceFragment`, then calls `controller.pause().resume()` to imitate a dialog briefly covering the waiting page. After that it advances `PairingIotTestSupport.clock` by one second and asserts that the cloud's published topics, cut to the part after the last slash, are exactly "ready" then "finalize". Asserting the whole list, and not just that it contains "finalize", pins the order. It also catches duplicate publishes, which could happen if resuming re-subscribed without cancelling the earlier subscription.

I use pause and resume, not stop or recreate, because that is the narrow case a covering dialog causes. Configuration change is a separate concern. One second is only my guess at enough time for the fake cloud to report completion. I still need to check that this matches how `PairingIotTestSupport` schedules the appliance's completion. If the test fails, the fix goes in production code, not in the test.